The database dialog has no tests that drive it the way a user does. It needs them, because its selection logic reacts to mouse clicks on list entries, and that logic can break without anyone noticing. The shared test helper cannot click a named entry in a list or wait for a given dialog window to appear. It should be able to do both, so tests can build a selection by clicking and can open the dialog from the main window's menus.

The shared test helper can currently click buttons through doClick, find the first component of a type in a showing window, and dispose every window. The database dialog builds its text-field selection from clicks on its JList, and this probably runs through a mouse listener rather than a selection listener, so calling setSelectedIndex would not exercise it. I'll add a helper that takes a list and an entry name. On the EDT it walks the model until String.valueOf of the element equals the name, takes getCellBounds for that index, and dispatches a MOUSE_CLICKED with a click count of 1 at a point inside the cell: a little in from the left edge and halfway down. If the name is missing, the loop runs off the end of the model and throws. In a test that is fine, because it fails loudly. Matching by name keeps tests readable, since they refer to database names like ID + "a" and not to positions that depend on sorting.

Tests also open the dialog from a menu item and need that window once it is showing. The existing waitFor pattern fits, so a generic window(Class<T>) can return the first window that is an instance of the type and is showing. The new DatabaseDialogTest should then pin down the selection order made by clicks, the effect of clicking an entry that is already chosen, and which buttons are enabled afterwards.